The interactive host runs the app under Robolectric and can be driven by typed commands. All of the device-side work lives inside that one interactive class: it launches the launcher activity, follows the activities the app starts and finishes, lets the main looper run, and finds views by id name. An automated JUnit test cannot reuse any of it. We want to write scripted tests of user journeys, starting with first start: splash, then the first-run question, then the main screen with the featured feed. Those tests need the same device behaviour the interactive host has.

Right now AppHost holds a Deque of ActivityControllers and four helpers. In run(), start is called with the launch intent the package manager returns. settle loops until a deadline. On each pass it idles the main looper and picks up the next started activity from the shadow application. When a new activity starts, settle pauses and stops the current top before starting the new one. When the top is finishing, it pops it through pause, stop and destroy, and restarts whatever is now on top. It throws when the stack goes empty. Besides start, the helpers are top, which peeks the stack, and find, which resolves an id name through getIdentifier and looks it up in the decor view, throwing "no view … on screen" when nothing matches. All of this is instance state and package-private methods on a class whose only entry point is a @Test that reads commands from stdin, so a separate test cannot get at it.

The problem is placement, not behaviour. I want a job test in another package, probably named something like jobs, that does launch, settle, assert the top activity, click a view, settle again and assert again. Copying the stack logic into each test would let the two copies drift apart, and the activity lifecycle sequencing in settle is the part most likely to need fixing later. So I'm moving it into its own public class, Device, in the host package. It owns the stack and exposes launch, settle, top and find as public methods. start stays package-private because only settle and launch call it.

Another option is to subclass AppHost or make its helpers public. But AppHost is annotated as a Robolectric test with a main method that runs it through JUnitCore. Tying job tests to it would drag in the stdin loop and the static input and output streams. A plain class with no runner dependency is easier to understand. Device does not decide the application or Config either. Whoever uses it supplies those through their own @RunWith and @Config, and the new test uses HostApplication for that.

AppHost then shrinks to the command loop, screen and shot, holding a single Device field. Every former call to top, find and settle goes through device, and the launch call replaces the inline application and launch-intent lookup. The now-unused imports go: Activity, Application, Intent, Looper, RuntimeEnvironment, Robolectric, ActivityController, shadowOf, ArrayDeque and Deque. The command set, the settle durations of 500 after start and 300 after each command, and the messages stay exactly as they are, so interactive use should not change.

Edge cases carry over unchanged because the code moves verbatim. settle still runs at least one pass because of the do-while, it still returns early if interrupted, and an empty stack still throws IllegalStateException. That exception is a RuntimeException, so the command loop's catch still reports it as "host: …" when it comes from a wait command, while the settle after each command sits outside the try and still ends run. top on an empty stack would still throw a NullPointerException on peek().get(). launch assumes the manifest declares a launcher activity, as before.

The first job test should pin down the real journey. After launch and a 3000 ms settle, the top is UserClassifierActivity. Clicking button_first_time_in_app and settling 4000 ms leads to MenuActivity, whose fragmentFrame holds a FeaturedFragment. That needs the API stub running in the test JVM on a free port, with the address exposed as the "api" system property. HostApplication probably reads that property, which still needs a check.